The meal plan screen's view model no longer builds because it constructs `MealPlan` and `ShoppingList` with argument names the entities no longer have. Custom meal names and the generated weekly shopping list must keep working: the name stored, the list tagged with colour 1.

Today, assigning a meal builds a `MealPlan` with `customName = customName`, and generating the weekly list builds a `ShoppingList` with `color = 1`. The `shopping_lists` table now has a `colorTag` column, next to `completedAt` and `createdAt`. The repository test writes and reads `customMealName` on `MealPlan`. So both named arguments point at parameters that probably no longer exist, and the file fails to compile. I will change the call sites to `customMealName` and `colorTag` and leave everything else alone. That includes reading `_selectedDay.value` after `userId.first()` returns, and creating the list even when no ingredients are found. I could add alias properties to the entities instead, but those are Room-mapped, so extra properties would need care to stay out of the schema. Renaming the callers is simpler.

Other callers are being aligned the same way. `ShoppingListViewModel` now passes `totalBudget`, and the seed uses `unitPrice`, `expiryDate` and `lowStockThreshold`. I still need to check any remaining constructors of these entities. A test should confirm that an assigned custom meal comes back through `customMealName`, and that the generated "Meal Plan – Week of …" list has a `colorTag` of 1.